The theme exposes its text styles and tokens under mixed naming. Some are getter functions like getWidgetTitle(), others are capitalised names like H3 or Size16. Call sites read inconsistently. The notification widget's date text should use the same property-style typography access as the rest of the app, keeping the same look.

The notification widget renders item.date with white.copy(0.8f). Today it takes its style from MelrevexTheme.typography.getWidgetTitle(), a function call. Other widgets and screens are moving to lowercase, property-style theme accessors such as h3, size16 and white. The getter form here is the odd one out. Once the theme offers widgetTitle as a property instead of the get-prefixed function, this file has to follow, both the import and the call site. Otherwise it won't compile. The size0, size16 and size8 imports already use the lowercase form, so only the typography accessor changes.

I keep the rest of the Text call as it is, including color and the click handling comment below it. The style itself should resolve to the same TextStyle. The theme definition of widgetTitle is the thing to check for that. Any other callers of getWidgetTitle probably need the same rename. A build, plus a glance at the widget preview, should confirm the date text still looks unchanged.